ErrorCallbackWrapper and similar multi-interface callback classes implement an in-project ActionPredicate interface. That means they cannot be handed straight to RxJava operators that expect a filter predicate. These classes should be usable directly as RxJava predicates, so call sites can pass them without extra adapters.

ErrorCallbackWrapper bundles several callbacks into one object. Its one-argument test, the only method that reads type, is currently exposed through the project's own ActionPredicate interface. Sibling classes such as ActionFilter4, MultiPredicate and SwitchedFunction are moving to io.reactivex.functions.Predicate, and ActionBinaryOperator is becoming BiFunction. To stay consistent, this class should declare Predicate in place of ActionPredicate. The other interfaces, PairPredicate, the preference listener, the validator, ScheduleListener and MessageFormatter.Listener, stay as they are. I could keep ActionPredicate and wrap instances at call sites, but that adds an adapter at every use and diverges from the siblings.

RxJava's Predicate.test declares throws Exception, while the existing test signature probably does not. Narrowing the throws clause is legal, so the method body can stay as is. I also need to bring in the ImmutableList import that is wanted alongside it. The @Override comment on test, if present, should name the new interface. Callers that typed values as ActionPredicate still need a look. A test should pin down that test returns the same results for each type value when the object is used as an RxJava filter.